The content wrapper that renders a row item in this file does not produce the intended layout. It should show the content description as the row's title and the text as its subtitle. A missing description should give an empty title rather than fail, and the stored padding and spacing values should apply as dp distances.

Today the wrapper's invoke forwards every captured property by name to AppRowItem. That call treats contentDescription as an accessibility label and text as the main text. It also passes padding and spacing through unchanged. What I want is the underlying row layout composable, which takes a title and a subtitle. That layout probably wants a non-null title and Dp spacing values, while this class keeps contentDescription as nullable and padding and spacing as plain numbers. So I use contentDescription.orEmpty() for the title and convert padding and spacing with .dp, which needs the dp import.

I could change the stored property types to Dp and String instead. Converting at the call site keeps the constructor and its callers as they are. Because I pass arguments by position, the order has to match the layout's parameter list exactly. A swap between two arguments of the same type, such as maxLines and subtitleMaxLines, would still compile silently. A test should check three things: the description appears as the title and the text as the subtitle, a null description renders an empty title, and the padding and spacing values come through as the same numbers in dp.